The UI tests for the claim screens still look up dialog fields by their old labels. They look for "预算（元）" in the add-detail dialog and "差异原因（少报时必填）" in the amount-adjust dialog. Those dialogs are now built from shared content components that use different field labels. The tests need to find the fields the screens actually show, so that the detail-entry and amount-adjustment flows are exercised again.

The screen code no longer builds these dialogs from inline Field calls. The amount-adjust dialog now renders DialogContent(amount, reason, 1). The add-detail dialog's doc comment points at ApprovalPolicyContent's type, budget and purpose fields and FormContentLambda 2. The labels those components render are probably "预算金额（元）" and a plain "差异原CN因" without the parenthetical, but I still need to open them and confirm the exact strings. ClaimScreensTest locates fields through its field(label) helper. So with the old labels its text input would find nothing and the test would fail before it reaches the amount assertions.

The fix is to update the two label strings in the test. I am not restoring the old labels in the UI, because the shared components are the intended source. The rest of the flow stays as it is. That includes "用途", "本次报销金额", the "添加" and "保存金额" buttons, and the check that totalCents reaches 110_000. The test should still pin down that two detail rows (800 and 600) are added, and that a reduced amount of 300 with a reason saves.